The bullet-list state class in `cds.list` is spelled `CdsBulletListItemState`, while the composable and the rest of the design system use the `CDS` prefix. Rename the state class to `CDSBulletListItemState` everywhere so naming is consistent, and make sure every caller still compiles and renders as before.

This screen, `PellaVelWarningContent`, imports `cds.list.CdsBulletListItemState` and passes one into `CDSBulletListItem` for each warning description, with LARGE size and `textSupport` as the image colour. The state type is being renamed to match the `CDS` prefix used by `CDSBulletListItem`, whose `cds.list` version now takes `state: CDSBulletListItemState`. The only change needed here is the import and the constructor name. The text, size, colours and modifier all stay as they are, so rendering should not change.

Keeping a typealias for the old name would cut down on edits, but it would keep the inconsistent spelling around. A rename across all callers is cleaner. Some other screens still import `bulletlist.CDSBulletListItem` or pass `viewState =`, so those need their imports and parameter names updated too. I should grep for any remaining `CdsBulletListItemState` usages. A build check, or a screenshot test of this warning list, would confirm that nothing changed visually.